The resume template builders are hard to read and maintain. Each one names the same things differently. The preview-mode argument is called activity in one builder, indentifier in another, and type or state in others. Loop variables are cryptic abbreviations such as sb, pup, pro, ach, lan, ints and act. The skill level is held in a variable named exp, and there are stray appends of empty strings. Please make the naming clear and consistent across the template builders. Each template must render exactly the same HTML as it does today. Callers pass arguments by position, so they should not need to change.

This builder writes the whole page into HtmlBuffer.html. Its third parameter is named activity, and the only thing done with it is comparing it to "ViewTemplate" through Objects.equals. A match picks the sample avatar and turns on every optional right-hand section whatever AppPrefs says. The name activity is misleading because the value is a mode flag, not an Android Activity. It also gets in the way of a readable name for the loop over the activities list, which currently uses act. The sibling builders have the same parameter under other names (indentifier, type, state). I am settling on mode everywhere, so a reader sees the same concept under the same word in every template.

The renames are purely local. UriImage is not a URI: it holds a filesystem path that later has "file://" prepended. So avatarPath is the honest name, and it also follows Java's lowerCamelCase convention for locals. In the skill loop, sb becomes skill and exp becomes level. exp suggested years of experience, but the switch actually maps getLevel() into 1 to 5, with any value outside 1 to 4 printing as 5. I am keeping that mapping and the comment that describes it as they are. The publication, project, achievement, language, interest and activity loop variables get their full singular names.

Renaming the parameter to mode is what frees the name activity for the loop variable. If I left the parameter alone, a loop variable named activity would clash with it. That would be a compile error, because Java does not let a local variable reuse the name of a parameter in the enclosing scope. The parameter and the loops therefore have to change together. It also means every Objects.equals(activity, "ViewTemplate") check must be rewritten to use mode, including the one on the avatar path near the top. I will go through each section guard (publications, projects, references, achievements, languages, interests, activities, additional) so that none still refers to the old name.

The stray HtmlBuffer.html.append("") calls after the date-of-birth, marital-status and nationality lines, and the one after the closing html tag, add nothing to the buffer. Dropping them leaves the output byte-for-byte the same. I considered going further and collapsing the skill switch into a bounds check. I decided against it: this pass is about naming, and a rewrite of that logic would have to reproduce the default-to-5 behaviour exactly for no gain in clarity here.

Because Java arguments are positional, renaming build's parameters does not affect callers, so no call sites need to change. I still need to check whether anything outside the builders depends on these names, for example documentation or reflection, which is unlikely. The Javadoc on build mentions activity "ViewTemplate", so it must say mode instead. The other template builders get the same treatment in the same pass (TemplateStyle2, 5, 7 and the rest) so the convention holds across the set.

Since behaviour must not change, the right test is a golden-output comparison. Build each template with a fixed profile, a color such as "#1E88E5", and mode both "ViewTemplate" and something else, for example null. Then compare HtmlBuffer.html with the output captured before the renames. It is worth covering a skill with level 0 (it should print as 5), an empty image path (it should fall back to the sample avatar), and preferences turned off outside preview mode, so that all section guards are exercised.